When an address is passed to the edit-address screen as a JSON route argument, any value containing characters like '&', '?' or '#' breaks how the route splits into query arguments. The screen then receives truncated or wrong data. Any address content should arrive intact.

Today withArgsForEditAddressUi starts from editAddressRoute() and swaps each "{argName}" placeholder for the raw value. The comment there already admits the values go in verbatim. So a JSON address with '&' in a street name or '#' in an apartment number is read by navigation as a query separator or fragment. Everything after that character is cut off or treated as a separate argument. The fix is to URL encode each value before substitution with android.net.Uri.encode, which escapes those reserved characters along with spaces and non-ASCII text. I encode per value rather than the whole route so the route's own '?', '&' and '=' structure is preserved.

The navigation library probably decodes query arguments when building back stack arguments, but I still need to check that the receiving side does not decode a second time. A test should navigate with JSON containing '&', '?', '#', spaces and '%'. It should assert that the edit-address screen gets back exactly the original string.